AsyncTask checks its option bits with the bare numbers 1 and 2 inside its flag tests. Readers cannot tell which bit means "show a dialog" and which means "throw if not finished", so callers and maintainers misread or misuse them. Give these bits self-describing names so the tests read clearly.

Today the execution path tests (flags & 1) == 1 to decide whether to show a waiting dialog. It only does so on the main thread when no dialog is already open and the app is not in the background. Later it tests (flags & 2) == 2 to decide whether an unfinished task throws an ExecutionException carrying NOT_FINISHED_MESSAGE. The meaning of each bit lives only in the reader's head, which is the whole problem. I will refer to named constants, FLAG_SHOW_DIALOG and FLAG_THROW_ON_ERROR, in both conditions. I keep the mask-and-compare form unchanged, so behaviour stays identical as long as the constants hold 1 and 2.

The constants have to exist in AsyncTask with exactly those values. I still need to check whether they are already declared there, because this file is the only code being touched. A test should pin that flag value 1 alone shows the dialog under the existing guards and never throws for an unfinished task. Value 2 alone should throw without a dialog, 3 should do both, and 0 neither.